Screens and holders fetch their view models through several different ModelProvider-style helpers that live in different packages, such as lib.engine.base, lib.mvvm.core, lib.base.core and AppMethodCompat. Each has its own getModel call. All of them should go through one shared provider so models are obtained and set up the same way everywhere.

Right now UserCenterDynamicHolder imports ModelProvider from lib.engine.base.model.provider and calls ModelProvider.getModel(mContext, DynamicListModel.class). Other screens import look-alike classes from other packages, and SettingNoticeActivity uses AppMethodCompat.getModel. With that many entry points it is unclear which one applies model setup, such as a one-time onCreate, consistently. So I am moving every caller to com.youyuan.engine.core.viewmodel.ModelProvider and its get method. I am not adding another compatibility wrapper, because that would just be one more variant.

In this holder only the import and the call name change. The comment in initDataObserver says the model comes from the activity scope and is shared with other holders on the same activity. That is why I still pass mContext rather than the holder. The other holders, UserCenterDynamicTitleHolder and UserCenterNormalBenefitHolder, need the same edit. DynamicListModel probably needs to extend the new BaseViewModel; that still needs a look. A test should check that two holders on one activity receive the same DynamicListModel instance, and that LiveData responses still reach both observers.